With very small alpha, TP.sample throws a RuntimeException when u^(1/alpha) underflows to zero, because the resulting infinite draw is treated as an error. An infinite draw should come back as a value, so that the caller's interval check can discard it rather than the whole run failing.

Right now TP.sample computes u1a = u^(1/alpha) and returns beta*(1-u1a)/u1a. Its check requires the result to be strictly positive and strictly below positive infinity, and throws otherwise. When alpha is tiny, u1a underflows to 0 for most u, which gives an infinite result and an exception. That exception is wrong here. An infinite interval is just an extremely long one, and I expect Generator already rejects draws longer than MAX_INTERVAL, so infinity would be dropped in the ordinary way. I'll confirm that check before relying on it.

My plan is to loosen the guard to reject only zero and NaN: the zero case comes from u of exactly 1, and NaN from indeterminate arithmetic. I'll keep it written as !(ret > 0) so that NaN still fails the test, and update the comment to match. I won't clamp the value to a finite maximum, because that would hide the real magnitude and move the rejection policy into the wrong layer. The test should pin down that a seeded draw with alpha 1e-4 and beta 1 returns exactly positive infinity, and that alpha 0 still throws.